ServiceProxyProvider and its sibling providers in app.provider are written against placeholder types (components.ComponentFactory, rpc.RpcClient, common.Transport) rather than the Firebase components API and ML Kit classes. These placeholder types do not match the components the container actually hosts. As a result, the factories cannot produce the ML Kit objects the container expects. They should implement the real Firebase ComponentFactory and build the real ML Kit model-file helper from the container's MlKitContext.

Today ServiceProxyProvider implements components.ComponentFactory. Its create method pulls a common.Transport from the container and wraps it in an rpc.RpcClient. The sibling providers follow the same placeholder pattern: TransportClientProvider, SetBindingProvider, SingletonProvider and the rest. They are all being moved to com.google.firebase.components.ComponentFactory and ComponentContainer, so this one has to move in step. Otherwise it no longer fits the interface the container works with.

The shape stays the same. I resolve one dependency via p.get and pass it to a constructor. Here that means fetching MlKitContext and constructing com.google.mlkit.common.sdkinternal.model.ModelFileHelper. I use fully qualified names, as the siblings do, rather than imports. The Javadoc should describe ModelFileHelper over MlKitContext. An MlKitContext binding must be registered, or p.get will fail. How the container handles a missing binding probably needs a look. A test should check that create returns a ModelFileHelper built from the bound MlKitContext.